The hand-written navigation direction classes, such as the import-with-private-key and import-from-Google-Drive actions, no longer compile against the NavDirections interface the project now builds with. They should build again and navigate exactly as before, with the same action ids and argument keys.

Today each private data class, ImportWithPrivateKeyAction and ImportFromGoogleDriveAction here, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh Bundle holding "accountName". The NavDirections interface in use probably declares these as plain methods, Java-style. Kotlin does not accept a property overriding such a method, so these overrides fail to compile. Rather than changing which navigation library version is used, I will rewrite the overrides as functions returning the same `R.id` values and building the same Bundles. The KDoc about a new Bundle on every access stays true, because each call still allocates one.

The same pattern appears in every Directions class, including the launching, login, send-token, withdraw and change-password ones, and all of them need the same conversion. I still need to check whether any callers read `.actionId` or `.arguments` as properties. A test should check that each action returns the expected id and a Bundle with the expected keys and values, and that two calls return distinct Bundle instances.